On a fresh install, or any time no search history has been saved yet, the course search screen's history panel does not show the searches the user makes. Keywords searched in that session should appear in the history panel right away, just as they do once history already exists. The search and hot-word requests also need to keep working alongside the new course-list screens.

When no saved `SearchHistory` exists, `SearchActivity` creates a new `SearchHistory` and a fresh `historyList`, and attaches the list to the history object. It never gives that list to `historyAdapter`. The adapter is therefore holding some other list, or none, while new keywords are added to `historyList`, so the panel stays empty until history is loaded from storage on a later visit. The fix is to call `historyAdapter.setData(historyList)` in that branch, so the adapter and the saved history share one list.

I prefer this over rebuilding the adapter or reloading history after every search, which would be heavier and would hide the real cause. The branch that loads existing history probably already sets the adapter's data, but I should confirm that.

Separately, `CommonUtil.reqBean2map` and the encrypted API service methods such as `searchCourseByKeyWord` and `getHotWordList` probably now work with a `TreeMap`, so the parameters come out in key order. The new course fragments pass the result of `reqBean2map` straight in. Here I declare `parameters` and `params` as `TreeMap` rather than `Map`, so they match without a cast. I still need to check that other callers of `reqBean2map` compile.

A test should cover the fresh-install case: start with no stored history, search a keyword, and check that the history panel lists it. It should also check that the search request still completes.